The Tuya bridge code that serves RN page requests imports Activity classes from the com.dorbevo.home.tuya UI packages and calls their static launch helpers directly. Examples are ControlCenterActivity, DeviceActivationActivity, NameHomeActivity and TuYaDeviceAddSelectActivity. That ties this module to those UI classes at compile time. I want this module to build without those compile-time references while still opening the same screens with the same extras for every pageKey. It also needs to keep working with the current API shapes for getting the top activity, showing toasts and reading typed lists.

Right now YRXTuyaExtraManager switches on the pageKey parameter and calls static helpers on the Tuya UI activities. "ty_centre_select" calls ControlCenterActivity.launch. "ty_activate_page" reads ids from the nested data map and calls DeviceActivationActivity.start. "ty_add_home_page" calls NameHomeActivity.toNameHomeActivity with the type, 0 and null. "ty_add_device_select" calls TuYaDeviceAddSelectActivity.toTuYaDeviceAddSelectActivity. Each branch reports success through callback(true). Those imports are the compile-time link I want to cut. The sibling managers, YRTyManager and YRThingSdkHelper, have the same kind of direct imports, so this is a module-wide decoupling rather than a fix to one file.

There are two ways to do this. One is to move these launch methods behind an interface. The other is to launch by fully qualified class name. Since YRXTyExtraHelper already lives in this module, I'll give it a startPage that takes an activity, a class-name string, a Bundle and an optional request or type code. The callers then pass extras built with bundleOf. This is lighter than defining an interface for every screen. The cost is that the extras keys have to match exactly what each activity reads. I'll copy them from the existing launch helpers: INTENT_KEY_HOME_ID as a Long 0 and INTENT_KEY_HOME_NAME as null for NameHomeActivity, with type passed as the extra int argument. For DeviceActivationActivity, "ids" becomes a String array, which means parseParamAsList now needs its explicit <String> type argument. I still need to check how each activity reads its extras, whether as a string array or an ArrayList, and Long versus Int for the home id. A mismatch there would compile but fail silently at runtime.

There are a few edge cases. YRActivityManager.currentActivity is nullable. The old helpers accepted it as-is. startPage wants a non-null Activity, so I'll use !!, which crashes if no activity is current. That is acceptable only if these entry points always run with a foreground screen, and I should confirm that. The "ty_activate_page" branch uses longan's topActivity, as the old helper probably did internally. The "ty_add_home_page" and "ty_add_device_select" branches still don't return after callback(true), and I'm leaving that control flow as it is.

Some other adjustments come along with this. YRXTuyaManager.topActivity seems to be accessed as getTopActivity() now, so the RouterSettingActivity call changes to match. topToast is now an extension on the activity, so the "OPEN ERROR" fallback becomes topActivity.topToast. YRTyManager and YRThingSdkHelper get the same startPage treatment for their settings and Wi-Fi input screens. In YRXTuyaManager, getHomeList's callback changes to List<Map<String, Any?>> and getDeviceBean's to Map<String, Any?>, and the parseParamAsList calls there get explicit type arguments.

For tests, I'd check that each pageKey resolves to an Intent whose component matches the given class name, and that its extras have the exact keys and types: a String array for ids, a Long 0 home id with a null name, and the type passed through for the add-home page. I'd also check that callback(true) is still invoked. I'd add a check that every class-name string resolves at runtime in the assembled app, because the compiler no longer catches a renamed or moved activity.